Callers on the other side of our interop boundary can't wait for a coroutine Job to finish, and they can't collect an arbitrary Flow. Today they can only collect a SharedFlow. They need both capabilities through the same continuation-handle calling style the file already uses, so that job lifecycles and general flows are usable there.

The file bridges suspend functions to a callable shape. Each bridge takes a ContinuationHandle and wraps the suspend call in a lambda. The lambda is started with startCoroutineUninterceptedOrReturn, so the caller gets back either the immediate result or the suspension marker. Right now that covers PayRepository.fetchPayOptions and SharedFlow.collectWith. It does not cover Job.join, and it does not cover plain Flow collection. That leaves consumers with no way to await a launched job or to consume a cold flow.

I'll add the two bridges in the same style so the calling convention stays uniform. The Flow one is named collect, and the existing SharedFlow one stays collectWith. Since SharedFlow is a Flow, the generic collect covers it as well. I'm leaving collectWith in place for existing callers. I use fully qualified kotlinx.coroutines types so the imports don't change.

Tests should check three things. A join on an unfinished job suspends and resumes only when the job completes. A join on a finished job returns right away. Collecting a finite Flow delivers every item in order.